The half-year profit screen, like the other profit and statistics screens, posts to cache_general.do at a URL built straight from the base URL. That lets it bypass the app's shared host handling. Each call site should resolve the endpoint through the common host logic, so every screen reaches the same, correctly chosen server.

In NewProfitHalfYearFragment, both request methods build their target by concatenating ActionURL.URL with "cache_general.do". One is the method just above the half-year one, the other is the half-year method. They hand that string directly to NewHttpPost along with the PostGetBusiness code. Because the string is passed raw, any host selection or rewriting the app applies centrally never touches these requests. I want to wrap the concatenated path in ActionURL.host(...) and leave the parameters, the response code and the rest of the map untouched.

I'm taking this route instead of changing ActionURL.URL itself. The other cache_general.do callers, including PDAProfitFragment, NewProfitMonthFragment and the detail activities, get the same wrapping, so the fix stays uniform and explicit at each call site. I still need to check whether any remaining cache_general.do call skips the wrapper. A test should confirm that both requests go to whatever ActionURL.host returns for that path.